The API manager's methods are named onCall1 through onCall6, so the like and share handlers in the video list say nothing about what their request does. Callers and comments should use names that state each call's purpose, so the sync flow and popularity reporting read clearly.

Today the like and share handlers in VideoListFragment call ApiManager.onCall6 with the channel ID, the video ID and an action string, "new_like" or "new_share". The surrounding comments already explain the action strings and that the result comes back through mHandler. The number 6 adds nothing; a reader has to open ApiManager to learn what the call does. I am renaming the whole numbered set by purpose instead of adding aliases, since wrappers would leave two names for every call. That makes onCall6 into reportPopularity, and the same goes for registerFirstRun, loadAppSettings, loadChannelsAndVideos, checkForUpdate and downloadUpdate.

This is a pure rename. The signature, arguments, threading and handler messages (1 for success, 0 for failure) stay the same. Every caller has to move with it: these two sites, the "new_view" call in FullscreenYoutubeActivity, the sequence in SyncService, and comments that refer to the old names, such as the checkForUpdate doc and the handler comment. I still need to search the project for any remaining onCallN references, including reflection or string uses. A compile plus a check that like, share and view still reach the handler would pin it down.